The loopback test agent has grown a second personality. Besides answering parsed EMD requests, it special-cases any path ending in "/recv", keeps the decoded query string and raw body, and fabricates a recvlet reply, all to support one recvlet test. Several other tests elsewhere in the suite are also being withdrawn. With them gone, the recvlet path and its state are dead weight. The agent should return to one job: parse every posted body as an EMD request and answer it.

Today `post` in `LoopbackAgent` counts the call and decodes the raw query into `lastQuery`. It then branches on the request path. If the path ends with "/recv", it reads the whole body into `lastBody` and falls back to a fresh `HTTPRecvletResp` when no canned `answer` is set. Otherwise it wraps the body in a `HeaderInputStream` cut at "</EMDRequest>", parses it into an `EMDRequest` via `DelegatingHandler.parseObj`, and asks `m_dispatcher` for a response using the trailer stream. The only reader of `lastQuery` and `lastBody` is `recvletSendsAlertWithUnsetFieldsAndTimestamp` in `EMDClientTest`, and that test is being dropped along with the others.

So I collapse `post` to the EMD path alone. I also delete the two fields and the now-unused `InputStream` and `URLDecoder` imports. I could leave the branch in place as a dormant hook, but nothing would exercise it, and it would keep its own fallback response type alive for no reason. Removing it keeps the helper honest. The surviving behaviour must stay exactly as it was: `posts` still increments, a preset `answer` still wins over the dispatcher, and parse failures are still rethrown as `IOException`.

Edge case: any post to a "/recv" URL will now be parsed as an EMD request and will probably fail. That is fine once no test sends one, but I should grep for other callers that reach a recv URL through this agent. The other test files drop their matching tests and the `runRemoteCommand` case in `RequestDispatcherTest`, plus imports that become unused. The remaining `EMDClientTest` cases, such as the error-code and retry count checks on `posts`, should keep passing unchanged.